The chat message option dialog's click listener calls ChatActivity helpers named access$2900, access$3400, access$3800 and access$4200. From those names nobody can tell which row copies, forwards, favorites or deletes a message. The calls should use names that state the action, so the row-to-action order can be checked against the dialog's item list.

Today onClick in ChatFullOptionDialogListener switches on which. Rows 0 to 3 call the four access$ statics on ChatActivity, passing the activity and the MessageData, and any other index does nothing. The Javadoc repeats those numbers, so it says nothing useful about what each row does. I want every call to name its action: copyMessageText, forwardMessage, addToFavorites and deleteMessage. I also want the comment to say copy, forward, favorite and delete.

The switch structure, the row order and the default case stay the same. Only the names change, so behaviour should not. The same helpers are called from ChatThreeOptionDialogListener and ChatTwoOptionDialogListener, and the new favorite menu listener uses them too. All of those need the new names in the same pass, and the methods on ChatActivity must exist under those names. A test should pin down that row 0 copies, row 1 forwards, row 2 favorites, row 3 deletes, and an out-of-range index is a no-op.